In the rank list demo page, sorting by the price or price change column orders rows by stock code rather than by the numbers shown. Sorting by these columns should order rows by their numeric value, as the other numeric columns already do.

Right now the sort in QSRankListDemoPage builds its key with compareBy and a when on the tag. The numeric tags it lists, such as priceRatio, turnover and turnoverRate, produce a Double. Any other tag falls through to the code string, and that includes "price" and "priceChange", as the comment admits. So those two columns sort by stock code. The fix is to add both tags to the when with a Double key, following the pattern the other branches already use, instead of special-casing them somewhere else.

The price is parsed directly with toDoubleOrNull. The change value can carry a leading "+", so I strip that first. A leading "-" parses as it is, so negative changes sort below positive ones. As in the other branches, text that won't parse falls back to 0.0, which puts it among zero values. I'll trim the stale comment to match. A test should check that sorting by price and by priceChange gives ascending numeric order, and that "+1.2" and "-0.5" land in the right places.